The synchronous request helper in OkHttpManager runs the call but never tells the caller what happened. The response is discarded, and an IOException is only printed, so the callback passed in never fires. Callers need to get the response on success and a failure notice on error. Separately, the cookie interceptor builds its header in shared fields, so concurrent requests can corrupt each other's cookie header. Each request should get its own correct cookie value.

The synchronous send method builds the request, calls execute on a fresh Call inline, and assigns the Response to a local that is never used. On IOException it only prints the stack trace, so the callback it takes is ignored on both paths. My plan is to create the Call first so I hold a reference to it. Then I call onResponse(call, response) after execute and onFailure(call, e) in the catch block. This matches OkHttp's Callback signature, which expects the Call. I'm not switching to enqueue, because this method is meant to be blocking. One edge case: an exception thrown from inside onResponse that is an IOException would fall into the catch and also trigger onFailure. A test should check that exactly one of the two callbacks fires with the right Call. The callers that expect the response body probably need a look too.

The interceptor writes mCookie, mA13Cookie and mMainCookie, which are instance fields, on every intercept. OkHttp can run interceptors on several threads at once. One request could then reset mCookie to empty while another is appending, and end up with a wrong or doubled header. Making these locals fixes that with no locking. I will also check whether those fields are used anywhere else before removing them. The header logic itself stays as it is: the A13 token, then ";" and the main token only when both are non-empty, and the doAddToken > 5 branch.